The main screen never shows the spam blocking promo. When another part of the dialer sends the local "show_spam_promo_dialog" request, nothing happens. The user should get a "Filter suspected spam calls?" dialog, shown only once. Its confirm button should turn spam blocking on. Separately, fragments hosted by the main screen, such as the contacts promo, need a way to reach the main screen's peer logic through their host activity. Today they cannot.

Today MainActivity builds its MainActivityPeer lazily through getPeer(). It flips isStarted in onStart and onStop, and it handles the launch intent once. It listens to nothing else. The spam promo request travels as a local broadcast with the action "show_spam_promo_dialog", so an activity that never registers for it never shows the dialog. I'm assuming the peer gets a spamPromoReceiver field that owns the dialog and the "offered once" bookkeeping. The activity only has to connect that receiver to LocalBroadcasts.

I register in onStart and unregister in onStop, not in onCreate and onDestroy. That way the dialog only appears while the screen is visible, and a stopped activity can't try to show a dialog. It also mirrors how isStarted is already toggled. I unregister before super.onStop, in the same place where isStarted is cleared. Because the same peer instance backs both calls, the receiver object matches on unregister.

The fragments also need their host: the contacts promo's fragment looks up its host as a peer provider. Having MainActivity implement PeerProvider10 and return getPeer() from peer() covers that without the fragments knowing the concrete activity type. The exact shape of that interface is worth checking.

A test should start MainActivity and send the broadcast. It should then assert that a dialog titled "Filter suspected spam calls?" is showing. Clicking its positive button should set spam_blocking_enabled. A second broadcast must show nothing.